HttpException still carries its optional response body as our own MediaSource type, but the rest of the HTTP layer is moving to okio's BufferedSource and okhttp's ResponseBody/MediaType. The exception's response should hold the same okio source that the HTTP response and bodies now use, so callers can read it without adapting between types.

HttpException stores a status code, a headers list and an optional response, and all three are set in the constructor. The response is typed as MediaSource, both in the field, in getResponse and in both constructors. One of those constructors takes a defaults mask, and in it bit 16 makes the cause null. HttpResponse, its Builder, TimestampedMedia, CloseableResource, DataStoreFactory, BufferResponseBody and TimedMedia are all switching to okio.BufferedSource, with okhttp's MediaType and ResponseBody where content types and bodies appear. If the exception kept MediaSource, anything that builds it from HttpResponse.getBody() would stop compiling or would need a conversion.

I will swap the type directly rather than add an adapter or a second field, because nothing the exception does depends on what the response is. It only stores the value and returns it. The null rules stay as they are: headers and message are checked as non-null, while response and cause may be null, and the defaults-mask constructor still nulls the cause when bit 16 is set. Any remaining MediaSource call sites still need a look. A test should build the exception with a Buffer and with null and check that getResponse returns the same instance or null.